The signing screen no longer builds against the current Kotlin runtime names or the renamed shared UI types (toolbar mode and message/dialog type). Its OTP observer is also attached to the result of a logout call instead of the app's main state stream. I want the screen to compile and behave as before. A wrong-length OTP code shows the invalid-code snackbar, a six-digit code is submitted, and the password method logs in. The screen's observers and click actions also need a way to run code validation, restart the resend countdown and open the security dialog.

Today the fragment resolves its signature method lazily through `LazyKt.a` with a `SignatureMethodLoader`. It builds the delegated-property metadata with `Reflection.a` and formats the remaining time through `StringCompanionObject.a`. None of these read like the runtime's public API. `getToolbarMode` returns `ToolbarPasswordMode.Close`. When the OTP code is not six digits, it calls `BaseFragment.showMessage$default` with `MessageType.SnakeBar` and a default mask. In `onViewCreated` it attaches `OtpSigningObserver` to whatever `getViewModel().logout()` returns.

The cause is mostly drift. The shared types this screen leans on now go by `PasswordVisibility` and `DialogType`, and the Kotlin helpers have to be called by their real names: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `StringCompanionObject.INSTANCE`. The loader for the signature method is now `SigningMethodLoader`. The observer wiring is a behavioural problem rather than a naming one. `OtpSigningObserver` should follow the main view model's state through `getMainViewModel().getStateLiveData()`. Hanging it off `logout()` means observing the screen calls `logout()` just to get something to subscribe to. `onRetry` probably no longer overrides anything in the supertype, so its `@Override` has to go or the class won't compile. I still need to confirm that in the base class.

For the invalid-code message, I could keep going through a `$default` bridge. I'd rather call `showMessage` directly with `DialogType.SnakeBar`, a no-op callback returning `Unit.INSTANCE`, and an empty string. That is why `kotlin.Unit` gets imported. I still need to look at `BaseFragment.showMessage` to make sure a no-op callback and an empty string match what the defaults used to supply, so nothing extra appears on the snackbar.

The collaborating classes need entry points into the fragment. The click listeners, the password-complete action and the countdown timer call `access$` bridges such as `access$validateCode`, `access$startCountDown` and `access$showSecurityDialog`. Those need a look to make sure they exist and keep existing. I'm also adding a few public static helpers next to the existing security-dialog bridge. `validateAndSubmit` routes a typed code through the same `validateCode` check as a completed field. `onNetworkIssue` restarts the countdown, because a signing attempt that ended on a network issue still counts as an attempt. `showSecurityDialogFor` opens the dialog. `getSignatureMethod3` exposes the signature method under the name the observers use. I'm keeping these as thin forwards so the validation and countdown rules stay in one place.

Edge cases in `validateCode` stay as they are. The `PASSWORD` method goes straight to `launchLogin` with `PhoneHelper`'s last number and premium flag, whatever the code length. Any other method rejects a length other than 6 with the invalid-code message and only otherwise calls `onCodeSubmitted`. The time formatting still uses `Locale.getDefault()` and splits the millis into minutes and leftover seconds. The with-credentials branch that toggles the SMS button and incorrect-phone link comes after the observer registration and isn't affected.

Tests should pin down the following. An OTP code of five or seven digits shows the invalid-code snackbar and does not call `onCodeSubmitted`, while exactly six digits does call it. The password method calls `launchLogin` regardless of length. `getToolbarMode` returns `PasswordVisibility.Close`. `onNetworkIssue` restarts the countdown, so the request button is disabled again until the timer finishes. `OtpSigningObserver` receives updates pushed to the main view model's state live data. Setting up the screen no longer triggers `logout()`.